Installing an APK can crash the app. The code that reads the app label casts the result of loadLabel to String, but for some packages the label is a CharSequence that is not a String (for example styled text), so the cast throws. The install should always complete and store a plain-text name.

In the sticker module install flow, after PackageUtils.getPackageInfo returns a PackageInfo for the APK path, the code fills installedAppInfo. It takes the name by casting applicationInfo.loadLabel(pm) straight to String. loadLabel is declared to return CharSequence. When the label resource is styled text, the object is probably a SpannedString or something similar, and the cast throws ClassCastException. That aborts the block before packageName, packageInfo and the "home_64install_pkg" preference entry are set. Calling toString() always gives a String and simply drops any styling, which is fine because the name is only used as text.

The same cast appears in VipMemberActivity, SelectColorLaunchActivity, InstallTask and PrivacySpaceTowActivity, so I fix all of them together. Other uses of loadLabel in the project still need a look. A test should install a package whose label is a Spanned CharSequence and check that the name equals the label text and that the preference entry is written.